The Compose image helper is called with a different name for its image-resource argument in different screens: `resId` in one, `id` in another, `drawRes` in a third. One consistent parameter name, `drawableId`, is wanted so the shared helper compiles everywhere and is easy to use.

In this title-edit screen, the delete icon and the right arrow both pass their mipmap through a `resId` argument. Other screens pass the same kind of resource as `id` or `drawRes`. The shared composable is being consolidated into one `ComposeImage(modifier, drawableId: Int)` that wraps `painterResource` with no content description. With that, every named-argument call that still uses an old name stops compiling. The simplest fix is to rename the argument at each call site. Overloads or aliases that accept the old names would keep three spellings alive, which is the confusion being removed.

Only the argument label changes here. The modifiers, click handlers and mipmap references stay as they are. I still need to check that this file imports `ComposeImage` from the common compose package. I also need to search the other modules for leftover `resId`, `id` or `drawRes` calls. A build, plus a visual check that both icons still render, is enough to pin this down.